Throughout the app, code that uses the list inside a PullToRefreshListView casts the result of getRefreshableView() to ListView every time. The method already returns a ListView, so the casts are redundant noise. Callers should use the returned list directly, with no change in behaviour.

In NewGameActivity, the gameList setup calls getRefreshableView() twice: once to enable the text filter and once to set the item selector. Each call is wrapped in an explicit ListView cast. The same pattern repeats across the fragments that use PullToRefreshListView. There it wraps clearTextFilter, setFilterText, addHeaderView, getHeaderViewsCount and a local ListView variable. The callbacks are already typed as OnRefreshListener<ListView>, so the widget is probably generic on ListView and getRefreshableView() already returns that type. That makes the casts dead weight, and they may trigger IDE "redundant cast" warnings.

I am dropping the casts and calling methods on the returned view directly. A narrower option would be to keep a local ListView variable the way GameNewServerDetailListFragment does. That is not needed for two calls. The sweep has to cover every file with the pattern so the style stays consistent. The ListView import stays in use because the listener's generic argument needs it. There is no runtime change to test. The project compiling cleanly is the check.